The remote OTP service tests only cover the path where the OTP app is present and issues a code. Nothing checks what happens when a page requests a mobile OTP action but the OTP app is absent. That case should prompt the user to install the app, and it needs to stay that way.

The existing test drives a script through MpCommonCore.reloadScreen and checks that the fake otpApp issued one code and that the success event carries it. I want a second test for the opposite case. It starts an empty EngineScreen, writes a temporary JSON script that calls callNativeMethodWithClassName on DAppLinkManager's requestMobileOTPAction with a customerNo of user1, reloads the screen from that file, and idles the main looper so posted UI work runs. I need to confirm that this test's setup leaves the OTP app unavailable. If a shared setup registers it, this test will exercise the wrong branch.

The test should pin down two things. First, ShadowAlertDialog's latest dialog is showing with exactly the message "OTP 앱 설치가 필요합니다.". Second, nothing in MpCommonCore.sent contains onResultMobileOTPAction. Checking the dialog alone would not catch a regression where the engine also gets a premature or bogus result callback before the user has installed anything.